The service dispatch details screen subscribes to the view model's user location and tab-change data without any tie to the fragment's lifecycle. Those subscriptions never end. Each time the screen is rebuilt, another one is added, and the old ones keep firing against a view that no longer exists. This can leak the fragment, run the map and marker logic twice, and crash when the stale binding is touched. Updates should reach only the current, live view, and only once per change.

Right now init() calls observeForever on viewModel.userLatLng and viewModel.changeTab, passing inline lambdas. These observers are never removed. The location lambda stores mPoi and works with the map and markers. The changeTab lambda calls dataBinding.tabLayout.setCurrentTab(1). Both capture the fragment and its binding. So once the view is destroyed, they still run against a dead binding, and they keep the fragment alive as long as the view model lives. If init() runs again, for example on view recreation while the view model survives, a second pair gets stacked on top of the first.

I'll bind both subscriptions to getViewLifecycleOwner() with observe(). That way LiveData stops delivering updates once the view is destroyed and drops the observers by itself. I'll keep each observer in a field, mUserLatLngObserver and mChangeTabObserver, and call removeObserver on any previous one before registering a new one. That guards against init() being called twice within the same view lifecycle. I could remove the observers by hand in onDestroyView, but that's easy to forget, and the lifecycle-aware form already covers teardown. The view lifecycle owner is the right scope here, not the fragment itself, because the callbacks touch view state. This also means init() has to run only once the view exists, which I should confirm at the call site.

One behaviour changes: LiveData redelivers its last value to a new observer when the view starts, so the current location and tab state get applied on recreation. That is probably desirable. A test should recreate the view and then check two things. A single userLatLng emission runs the handler once, and a changeTab true after the view is destroyed doesn't touch the old binding.